Choosing a profile picture from the gallery can crash the profile screen. This happens when the picker's provider returns no cursor, an empty cursor, or no file-path column for the image. Picking such an image should simply start no crop instead of bringing the app down.

In ProfileActivity, the gallery result handler queries the content resolver for the MediaStore DATA column. It calls moveToFirst without checking the result, reads the string at the column index, and passes that path straight to ImageCropActivity.startCrop. If query returns null, the code throws at moveToFirst. If the cursor is empty or the column is missing (index -1), getString fails or yields null, and a null path then reaches the crop screen. I'll return early with break when the cursor is null. I'll read the path only when moveToFirst succeeds and columnIndex is at least 0, and start the crop only when the path is non-null.

I'm choosing to do nothing rather than build a fallback that streams the URI, because that would mean changing the crop flow. The cursor is still closed whenever it exists. The same pattern appears in ActivityFinishProfile and EditSingleProfileActivity, so they need the identical fix. A test should pin down that a null or empty cursor leads to no crash and no crop being started.